The wallet screen's setup code no longer lines up with the rest of the app. It sets up the toolbar with calls whose names say nothing, imports Product from the old model package, and calls getCategories directly on the activity. It should build against the current model and helper classes and show a working back arrow.

In onCreate, WalletActivity passes toolbar3 to a(...) and then calls c().e(true) and c().b(true). What these do is unclear from the names. From context they should make the toolbar the support action bar and turn on the home-as-up arrow. I'll use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MyOrdersActivity, PaymentTransactionStatus, ViewProDetails and WalletDetailActivity get the same treatment, so all the toolbars behave alike. Order matters. setSupportActionBar has to run before getSupportActionBar, or the latter may return null. Home-as-up also needs to be on before the requestCodeOne == 10218 branch tints toolbar3's navigation icon, which is probably null without it.

Other classes such as CancelRequest and AddressInfo now come from the model2 package. So I switch the Product import to model2.Product, but whatever getters the activity calls on Product still need a look against that class. The getCategories() call moves to appHelper.getCategories(). I still need to confirm that appHelper is reachable from this activity, probably through BaseActivity, and that it covers the same work. A test should check that the screen opens, shows and tints the back arrow, handles up navigation, and still loads categories.